The card editor mishandles the blank slot after the last card, and it loses edits. Opening Edit Hint on that empty slot fails instead of showing an empty hint. Leaving the blank slot without typing anything can still add an empty card to the set. Text typed into the current card is thrown away when the user jumps to another card with Go To Card or inserts a new card. The blank slot should add a card only once the user types a question, an answer or a hint, and every way of leaving a card should keep what was typed.

When currentQuestion is at or past the end of myCM.cards, saveCard always appends an empty card with addCard and then fills it through get. So any save from the blank slot creates a card, even when both fields are empty, and a set can pick up stray blank cards. The Edit Hint menu fills its EditText with a direct get on currentQuestion before any save happens. On the blank slot there is no card at that index, so the menu fails before the dialog opens. The Go To Card handler parses the number and calls loadQuestion without saving first. insertCard adds a new card at currentQuestion and reloads without saving first. Both therefore drop whatever the user had typed into the card they are leaving.

In saveCard I will return early on the blank slot when question and answer are both empty, so nothing is appended. Because saveCard can now leave the list unchanged, the hint flow cannot assume a card exists after it. The prefill will check IsValidIndex and use an empty string when there is no card. On Save, after saveCard, I append a card myself if the index is still invalid, since a hint alone is enough to start a card. Go To Card and insertCard will both call saveCard first. In insertCard the save has to happen before the add, or the typed text would go onto the wrong card. The single-append logic still depends on loadQuestion clamping out-of-range numbers, which its comment already states.

A test should create a few cards, then open and cancel the hint dialog on the blank slot without an error. It should set a hint on an existing card. It should edit an answer and a question, then use Go To Card and insert, and confirm the edits are kept. Asking Go To Card for a number past the end should land on the blank slot, and the saved card count should show that no empty cards were added.